In the segmented control, the text color settings have no visible effect. Labels are not drawn in the configured normal and checked colors, whether the colors come in at construction or are changed later through the setters. The button text should always render in the configured colors so that apps can theme the control.

Right now the init code creates segCtrlTextNormalPaint and segCtrlTextCheckedPaint and sets anti-aliasing and center alignment on them, but it never gives either paint a color. setColorTextChecked and setColorTextNormal only store the int in a field. If drawing uses these paints, the text comes out in Paint's default color, and the stored colorTextNormal and colorTextChecked do nothing. I still need to confirm how onDraw uses the paints.

I'll make the paints the single source of color. At creation, each paint gets the current field value, and each setter updates its paint along with the field. Another option is to set the color inside onDraw on every frame. That works too, but it repeats work on each draw and leaves the paint getters exposing stale state. One thing to check: the fields must already hold their values when the paints are built, or the paints pick up zero. A setter does not request a redraw, so callers may still need to invalidate. A test should set each color through its setter and assert that the matching paint's getColor returns it, and also check the colors right after construction.